Throughout the online conversation screen, visibility is toggled with bare integers: 8 to hide a view and 0 to show it. These magic numbers make the show/hide logic hard to read. Reviewers have to remember what each number means, and lint flags the calls because setVisibility expects one of the View visibility constants. Replace every literal in this activity with the named Android constant it stands for, so that each toggle reads clearly. Runtime behaviour must stay exactly the same: the same views shown and hidden in the same situations.

Every visibility change in this activity passes a raw int to setVisibility. The text watcher on inputField swaps sendMessageButton and micButton depending on whether the input is empty. The typing-status listener swaps lastSeenView and typeStatusView when the status is "speaking..." or "typing...". The click handler in onClick switches between conversationLayout and settingLayout, and between voiceLayout and keyboardLayout. The speech callbacks onReadyForSpeech and onEndOfSpeech swap voiceLayout and recognitionLayout. In all of these, 8 hides a view and 0 shows it.

Nothing here is functionally broken. In the Android framework, View.GONE is 8 and View.VISIBLE is 0, so the current code already behaves as intended. The problem is readability and tooling. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE (INVISIBLE is 4). Lint expects arguments annotated with @Visibility to be one of the named constants, so it complains.

The fix is a direct one-to-one substitution: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. I considered replacing 8 with View.INVISIBLE, but that would change layout behaviour, because INVISIBLE keeps the view's space and these swaps clearly rely on the hidden view collapsing. I also considered pulling each pair into a helper such as showOnly(a, b). That would be tidier, but it widens the change and mixes restructuring into what should be a pure rename. I keep the existing structure as it is, including the `this.` prefixes in onClick and the early return in the text watcher.

For edge cases, I need to be sure I catch every literal and convert none that is not a visibility argument. The ints I touch are only arguments to setVisibility. Nothing else in these blocks, such as request codes in onRequestPermissionsResult, should be caught up in the change. View is already referenced in this file (the class implements View.OnClickListener and casts to View), so no new import should be needed. Nothing outside this file changes. It would still be worth searching the rest of the project for other bare setVisibility literals to fix in a follow-up.

A test should confirm that behaviour is unchanged. Typing into inputField should make sendMessageButton VISIBLE and micButton GONE, and clearing it should reverse that. Clicking conversationSettingButton should leave settingLayout VISIBLE and conversationLayout GONE, and backSettingButton should reverse that. keyboardButton and micButton should toggle keyboardLayout and voiceLayout. onReadyForSpeech should show recognitionLayout, and onEndOfSpeech should show voiceLayout again. A Robolectric or Espresso check that compares getVisibility() against the constants would pin this down, and lint should no longer report the wrong-constant warning for these calls.